In the chatting consultation screen, the private helper that scrolls the message list is called `scrollToTop`. With the reversed layout, it actually scrolls to the bottom, where the newest message sits. Rename it so the name matches what it does and readers aren't misled.

`scrollToTop` has a comment explaining that `setupViews` sets `reverseLayout`, so position 0 sits at the bottom edge. Scrolling there shows the bottom of the list, where the newest messages are. The name contradicts both the comment and the caller, `scrollToNewest`, which posts the call on the RecyclerView found through `ViewIds.recyclerView` so that it runs after the pending layout pass. Anyone reading only the name would guess the scroll goes the wrong way. That could lead someone to "fix" the direction and break the behaviour.

I could instead rewrite the comment to defend the old name. But the name should describe what the user sees, not the adapter index. So I'll rename the function to `scrollToBottom` and keep its body and comment as they are. The function is private, so the only other edit is the call inside the posted lambda in `scrollToNewest`. Behaviour doesn't change. Any existing test on `scrollToNewest` should still pass and should confirm that the newest message ends up visible at the bottom.